The lost-password screen reports failures through an opaque static helper, b.d0.a.F1, which takes the view, two string ids, a null, and unexplained trailing arguments. Reporting should call the view's own error method directly, so the flow is readable and consistent with the other presenters and callbacks.

Today, in LostPasswordPresenter, both error paths hand the view to b.d0.a.F1 along with the error-code string, the message string, a null and the pair 4, null. One path is onFailure, with error_code_16_1_2 and network_unavailable. The other is a non-200 response, with error_code_16_1_1 and common_api_error. The helper's name says nothing, and the trailing 4, null looks like default-argument plumbing. A reader can't tell what actually reaches the view. The same calls are being replaced with direct view.onValueChanged(code, message, null) calls in the session, logout, upload and activation callbacks, so this file should follow the same form.

I keep the same string ids, and the success branch still calls showSuccess. I'm assuming the helper simply forwards to onValueChanged with a null third argument. That assumption still needs a look before I rely on it. A test should check that a network failure and a non-200 response each call onValueChanged with exactly these id pairs, and that a 200 response calls only showSuccess.